The provider class that describes the resources table (the attachments table keyed by note_guid and hash) is called Resources2, while its sibling table classes are named plainly: Notes, NoteContents, Tags, NoteTypes. The stray "2" suggests a duplicate or a temporary copy and makes readers wonder whether some other Resources class exists that they should use. I want the class to be named Resources, like the others, and every caller that reaches the resources table to keep working exactly as it does now. This is a pure rename: no schema, URI or behaviour change.

Today every piece of code that touches the resources table goes through Resources2.getResourcesUri(). In this sync service that covers a lot of places. It queries dirty resources for upload and looks up resources by note_guid when a note is removed, then either marks them dirty and inactive or deletes them. It applies insert, update and delete operations coming from TbResources, and it bulk-inserts downloaded resources. It flags uncached rows as cached and reads note_guid and hash pairs. It purges child rows of inactive notes before the notes themselves, clears dirty flags, and updates resources when a note is re-keyed. Each of these resolves the same URI. A comment in getResourcesUri() says it is <base uri>/resources, built from LifeNoteUris.getBaseUri().

The problem is only the name. Resources2 extends ResourcesColumnsBase, just as a Resources class would, and nothing in it explains the suffix. Next to Notes, Tags and NoteTypes it reads like a leftover. Renaming the class to Resources and moving its file to match is the smallest fix. I considered keeping Resources2 as a deprecated alias that delegates to a new Resources class. I don't want two names for one table, though, and every caller is inside this app, so a clean cut is simpler.

One thing could clash: android.content.res.Resources. Some of these files may also use Context.getResources() or import the framework class. In this sync service I only import com.baidu.lifenote.provider.Resources and call its static getResourcesUri(), so there should be no name collision as long as nothing in the file also imports the framework Resources. I still need to check each touched file for that import. Where both are needed, one of them has to be fully qualified. The same check applies to NoteContentProvider, which probably lives in the same package and needs no import. It also applies to SyncHelper, ResourceHelper, NoteService and NoteStore.

What else has to change is every reference. That means the import and each call site in this service, SyncHelper's bulkInsert, the query in NoteContentProvider, the uri field set in ResourceHelper's constructor, the hasRecord and insert calls in NoteService, and NoteStore's delete, insert, update and query paths. Beyond the files I am editing, I should search the whole project for "Resources2". That includes any manifest, ProGuard rules or reflection strings that might name the class, because a missed reference there would only fail at runtime.

Behaviour must stay identical. getResourcesUri() keeps its body, so the URI, the selections ("dirty=1", "note_guid=?", "cached=0", the inactive-note subquery) and the ContentValues keys are unchanged. The ordering in the purge path also stays: child resource rows are deleted before note rows because the selection reads notes still marked inactive. The rename must not reorder those calls.

For testing, the build compiling is the main guard, since any leftover Resources2 reference breaks it. Beyond that, a check should confirm that Resources.getResourcesUri() still produces the base URI followed by /resources. A sync round trip should insert, update and delete a resource through the provider and match what it did before. That round trip should cover the bulk-insert of downloaded resources and the purge of resources belonging to inactive notes.